After logout, isLogin can still return true for a short time, because clearing the user runs in the background. Worse, if a user logs in right after logging out, the late background clear can wipe the new user. Logout should take effect at once, and a fresh login must not be erased by a pending clear.

Right now clearUserInfo launches a coroutine on Dispatchers.IO. That coroutine sets userInfo to null through the setter and then removes USER_INFO_KEY from ACache. Until it runs, _userInfo still holds the old user, so isLogin stays true. The setter itself writes the cache and then _userInfo with no locking. If a new login calls the setter while that coroutine is pending, the coroutine can afterward null out the new user and delete its cache entry.

I'll make the in-memory clear synchronous: under synchronized(this), set _userInfo to null and isLoadUser to true, so the getter doesn't reload the stale cached value. The cache removal can stay on IO because it is slow. Under the same lock, it only removes the entry if _userInfo is still null. The setter takes the same lock around the cache write plus the field update, and also sets isLoadUser. Tests should check two things: isLogin is false immediately after clearUserInfo, and a login that follows clearUserInfo survives once the IO work completes.